The activities that talk to the breathalyzer over BLE, and the ones that switch between "my data" and "friend's data", are full of bare integers: data type 1 and 2, BLE status 20 for the data screens, 15 for user selection, 17 for game member info, 13 for test start, and 14 for a device error (sometimes written as 0x0E). The meaning of each number lives only in scattered comments, some in Korean and some in English. This makes the code hard to read and easy to get wrong. I want these values named once and used by name in every screen, with no change in behaviour.

DataDetailActivity stores which tab is selected in mDataType. The field starts at 1 and is reset to 1 in initializeData. onClick passes 1 or 2 to setDataType, and setDataType branches on those same literals to swap icons, text colours and clickability. When a BLE device is connected, the activity calls BluetoothLeService.setChangeStatus with 20. The broadcast handler parses the payload with AFMUtil.checkDataResult and shows the error dialog when the status equals 14. The only hint of what these numbers mean is a trailing comment such as "1=me, 2=friend" or the Korean note that 14 is the error state. DataGraphActivity follows the same pattern but writes the error status as 0x0E, so one status appears in two spellings and a search for 14 misses it.

The root issue is that the device's status codes and the app's data-type values are protocol-level facts, yet nothing gives them a single home. I plan to add one holder of named int constants in the data package, next to AFMUtil and DBManager, and import it everywhere these numbers appear. The names are DATA_TYPE_MINE, DATA_TYPE_FRIEND, BLE_STATUS_DATA, BLE_STATUS_SELECT_USER, BLE_STATUS_GAME_MEMBER_INFO, BLE_STATUS_START_TEST and BLE_STATUS_ERROR. One alternative is per-class static finals, like the ALIGN_DATE_DAY constants already in DataGraphActivity. I am not doing that because the same values are shared by several activities and the service, so per-class copies would drift. An enum would be tidier, but setChangeStatus takes an int and the mDataType comparisons are on ints, so plain int constants keep every call site a simple swap.

The values must match the old literals exactly: 1 and 2 for the data types, and 20, 15, 17, 13 and 14 for the statuses. 14 and 0x0E are the same number, so both error checks can share BLE_STATUS_ERROR without changing behaviour. mDataType's initial value and its reset in initializeData both become DATA_TYPE_MINE. The comparisons inside setDataType use the same constants as the onClick callers, so the two can never disagree.

The same substitution is needed in DataGraphActivity, DataActivity, SelectUserActivity and GameMemberActivity. Other places probably still hold these literals, such as the BLE service itself and other activities, and they still need a look. I am leaving the explanatory comments in place for now. They still describe the values correctly, so they do no harm.

Since this is a rename, tests should pin down the values rather than new behaviour. A unit test can assert each constant against its original number, so that a later edit cannot quietly change the device protocol. On the UI side, the checks are that opening the detail screen while connected still sends status 20, that status 14 still brings up the error dialog, and that tapping the friend tab still switches the highlight.